The motion alarm policy's record toggle reads its state from the cloud-record output, but toggling writes to the local record output. A user who turns recording on or off may therefore see a stale or wrong state. Reading and writing should use the same output.

Right now getRecordOpenFlag looks up the output with getOutputByType(AIIoTTypeEnum.CLOUD_RECORD), takes its RecordOutputParam, and falls back to a fresh one if that param is null. setRecordOpenFlag instead walks the outputs through getAllOutputByType and updates the RECORD ones. Comments on both methods even record the mismatch. As a result, the getter reports whatever the cloud-record output holds, not what the setter just stored. The fix is to point the getter at AIIoTTypeEnum.RECORD so it reads back what the setter writes. Moving the setter to cloud record would instead change what gets persisted, which is riskier. With the asymmetry gone, the two comments become obsolete and should go.

The null-param fallback stays as it is. Whether getOutputByType can return null for a policy with no RECORD output is something I still need to look at, because the getter dereferences it directly. Callers that rely on the cloud-record state through this getter probably need checking too. A test should set the flag true and then false on a policy that has a RECORD output, and assert that getRecordOpenFlag returns each value.